The moon phase detail screen has fallen out of step with the rest of the app. It still builds its calendar through the app's own offset time-zone helper, while related code now uses Joda-Time for fixed offsets. It refers to the view model's coroutine context by an old name. It also creates its view model with the default factory, which probably no longer fits the view model. The screen should build and start again and get its view model properly. It must behave as before: a calendar set to midnight at the address's offset, with moon times and the address still loaded off the main thread.

The fragment does three things that touch code moving elsewhere. It gets MoonPhaseViewModel through a plain viewModels delegate with no factory. It launches two coroutines on viewModel.viewModelScope with viewModel.dispatcher: one posts MoonPhaseCalculator.getMoonTimes into phasePair, the other posts loadJob.getAddress into address. In setUp, when the screen is not yet loaded, it builds the calendar from TimeZoneOffset.forOffset(offsetTime).toTimeZone() and then zeroes the hour, minute and second fields.

On the time zone, the companion TimeUtils already builds fixed zones with DateTimeZone.forOffsetMillis, and the hourly adapter prints with DateTimeZone as well. So I'll use DateTimeZone.forOffsetMillis(offsetTime).toTimeZone() here too and drop the TimeZoneOffset import. offsetTime is a millisecond offset, and forOffsetMillis reads it as milliseconds. I still need to check whether forOffset read it in the same unit. An offset past Joda's range probably throws, but a real address offset should stay well inside it. The set fields stay the same and run only on the first setUp, so the calendar is still kept across configuration changes.

The view model now exposes its background context as ioContext. Both launches switch to that name, and since each one hands its result back with postValue, moving threads still works. For creation, I'll pass a factory lambda to viewModels that calls ProviderFunction0(this, 2).invoke() and casts the result to ViewModelProvider.Factory. That name is unclear, and selecting by an integer is fragile. I still need to confirm that index 2 yields the factory for MoonPhaseViewModel, because a wrong index would only fail at runtime with a ClassCastException or the wrong view model. A typed factory would read better, but I'll follow the pattern the project already uses rather than invent a new one.

Tests should check that the first setUp gives a calendar at local midnight for a given positive or negative millisecond offset, and that its time zone's raw offset equals that offset. They should also check that phasePair and address are filled after launch, and that the fragment attaches without a factory error.